Once the first use is over, opening the welcome guide from inside the app (for example from the "more" menu in the personal center) skips the guide entirely and jumps to registration or the home page. Users who ask to see the guide again should get it every time, and entering should take them on as usual.

Right now GuideActivity decides purely on the stored "tag" in userDataPref. If it is "1" or missing, it sets the guide layout and wires up guide_enter_Btn. Otherwise it goes straight on to registration or the home page. That is right for a cold launch, but another screen that starts GuideActivity hits the same check, so after the first use the guide never appears. I could reset "tag" before starting it, but that would change what a later launch does. Instead I tell the cases apart by the intent action. The launcher sends ACTION_MAIN, and an in-app start probably uses an explicit intent with no action. So any non-ACTION_MAIN start always shows the guide, and the tag check only applies to launcher starts. A null action also counts as "not main", which is what I want.

Existing tests started GuideActivity with no action. They now need an explicit ACTION_MAIN intent so they keep covering launcher behaviour. A new test should set "tag" to "0" and log in. It should then open the guide from the more list, assert the enter button exists, click it and expect HomePageActivity.